In the course list, scrolling while course images are still being fetched can leave a row showing another course's picture, because a recycled row gets the image from an earlier lookup when it finishes. Each row should only ever show its own course's image.

In getView the adapter reuses the holder's courseIcon across positions. When a course has no stored image URL, an asynchronous lookup runs. Its callback reads the URL from jsonObject under the course id. If the value starts with "http", it displays the image on courseIcon and also saves it to that course's row through MoodleApplication.db. By the time the callback fires, the view may have been recycled for a different course, so the image lands on the wrong row.

The usual fix for recycled views is to tag the view with what it currently shows and check that tag before touching it. So I set courseIcon's tag to courseId.toString() in getView, and the callback calls displayImage only when id equals that tag. I keep the database update unconditional, because the URL still belongs to that course even if its row has scrolled away. The tag must be a String so the equals check against id works. A test should scroll quickly while lookups are pending and confirm that no row shows a mismatched image, and that the URL is still saved.